The shop purchase tests carry labels such as "P4" through "P7" in their doc comments. These appear to be numbers from some outside checklist, and a reader of the tests can't make sense of them. The comments should describe the behaviour in plain words and nothing more. The tests themselves should stay exactly as they are.

In BuyTest, the class comment opens with "P4-P7:". Each test method has its own tag: chooseASpecAndAddItToTheCartTwice, buyNowGoesToTheOrderConfirmationUnlessTheAccountMayNotBuy and customerServiceCallAsksToSignInThenDialsTheServicePhone each carry a comment that says only "P4", "P5" or "P7". pickAnAddressTheStoreDeliversTo has "P6:" in front of a real sentence. The method names already say what each test checks, so the bare tags tell a reader nothing and only point to a numbering that lives elsewhere.

I could map each tag to a longer description. That would just repeat the method names, so I'm dropping the tag-only comments entirely. Where a comment has content, I keep the sentence and strip the prefix, capitalising the first word. That applies to the class comment and the delivery-area note, which explains that the first address is outside the delivery area and the chosen one is inside it. No assertions or test bodies change. The other test classes under Shop probably carry similar tags and need a look so they get the same cleanup. Nothing new needs testing, since the suite only has to compile and pass as before.